The generated view-binder classes, such as the one for SaledExchangeLookLogisticsActivity, use single-letter method names: `a` for binding, `b` and `a` on `Finder`, and `a` for unbinding. A reader cannot tell what each call does, and `a` means something different on each type. The binding, view lookup, cast check, unbinding and click handling should carry descriptive names that say what they do. Runtime behaviour must stay exactly the same, including the error on a second unbind.

Today the binder's `a(Finder, T, Object)` creates the `InnerUnbinder`. For each field it calls `finder.b` to fetch the required view by id and `finder.a` to check it against the field description, then casts it onto the target: `tabLayout`, `mViewPager` and `tl` here. The unbinder's `a()` throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. The letter `a` names the bind entry point, a finder check and the unbind. That ambiguity is the whole problem. I'll use `bind`, `findRequiredView`, `castView` and `unbind`. In binders with click bindings, the `DebouncingOnClickListener` callback `a(View)` becomes `doClick`.

The methods carry `@Override`, so renaming only this file would break it. `ViewBinder`, `Unbinder`, `Finder` and `DebouncingOnClickListener` must declare the new names, and every binder must move in the same pass. That rules out leaving the old names and adding commented or delegating aliases: those would leave two names for one operation. Anything that calls the old `a()` on an unbinder, such as a base activity or fragment, probably needs updating too, and I still need to look for those callers. The lookup order, the casts and the double-unbind guard stay as they are. A test should bind a layout and check that each field is populated. It should also check that a missing id still fails from `findRequiredView`, and that calling `unbind` twice still throws the same message.